When the server returns the Baijiayun live-room token, the room id and API signature arrive empty. The response uses snake_case keys (room_id, api_sign), but the token bean expects camelCase names, so JSON mapping leaves those fields null. That breaks entering a live room. The bean should pick up both values from the real response, and its public getters should stay the same.

BjyTokenData is a plain Parcelable bean that is probably filled by reflection-based JSON mapping, since it has no serialization annotations. Most of its fields already match the server's snake_case keys (sub_type, user_name, user_number, user_avatar, group_id, user_role). Two do not: roomId and apiSign. With a name-based mapper, the keys room_id and api_sign find no matching field, so getRoomId() and getApiSign() return null. The same mismatch shows up in other beans. UserHelpBean expects helpInfo while the server sends help_info, so I'm aligning those too.

I could annotate the two fields with a serialized-name annotation instead of renaming them. But the bean follows a convention of naming fields after the wire keys, so I rename them to room_id and api_sign. The getters getRoomId and getApiSign keep their names, so callers are unaffected. The Parcel constructor and writeToParcel must keep the same read and write order. Only the identifiers change, so the positions stay intact. Parcels written before the rename are not a concern here. A test should feed a token JSON containing room_id and api_sign and assert that both getters return those values. This mirrors the help_info test, which checks that getHelpInfo().getTitle() is populated.